Two bugs in the container QR scanner screen. First, when the user allows the camera at the first permission prompt, the camera runs. If the user then sends the app to the background and comes back, the camera stays off and scanning no longer works until the screen is reopened. Second, if the user closes the scanner while the success sign is still showing after a scan, the next screen opens anyway, even though the scanner was closed. The camera should come back each time the screen returns to the foreground, and closing the scanner should stay closed.

Today ScanContainerQRActivity sets mAlreadyAsked once it has requested the camera permission. The onResume that follows the prompt then does not ask again, and onRequestPermissionsResult starts the camera. But the flag never clears, and onPause stops the camera every time. So after the prompt, every later onResume skips startCamera and the camera stays dead after a trip to the background. The fix is to clear mAlreadyAsked in onResume's other branch once checkSelfPermission reports CAMERA granted. The resume that follows the prompt still does not double-start, because that resume still finds the flag set and only clears it. Later resumes start it as usual. I keep the flag rather than dropping it, because without it the post-prompt resume would ask again or start the camera twice. If the permission was denied, the flag stays set, so we don't nag.

The second bug comes from the success overlay. It is posted through mHandler, and the delayed callback opens the next screen even if the user has already closed the scanner. Removing all callbacks and messages from mHandler in onDestroy stops that. The comments on mAlreadyAsked and in onPause need rewording to match the new behaviour.

To test this in Robolectric, the shared phone test base needs helpers. backToFront restarts and resumes the top screen after home(). answerPermissionPrompt pauses the screen, grants or denies, delivers onRequestPermissionsResult, then resumes, as a real prompt does. In the test I judge whether the camera is on by reading the ZXingScannerView's mCameraHandlerThread through reflection; it is probably non-null between startCamera and stopCamera. The test should pin down the whole sequence: camera on after granting, off after home, on again after coming back. Then a handleResult with a QR result, waiting for the success sign, and clicking close. Afterwards the top screen must still be MainActivity.